When the play-result response from the server has no "code" field, PlayResultObserver crashes with a NullPointerException while handling the result. A response without a code should be handled gracefully, falling through to the message handling, instead of taking down the screen.

Right now the observer parses the result, pulls code with response.getInteger("code"), and compares it directly with code == 1 and then code == 2. Since code is a boxed Integer, each comparison unboxes it. When the key is missing, getInteger probably returns null, and the unboxing throws before any branch runs. The existing comment even admits this.

The smallest fix is to guard each int comparison with code != null. A missing code then fails both checks and lands in the later branch that deals with msg. I could default the value to 0 instead, but that would invent a code that might later gain a meaning. The explicit null check keeps "absent" separate from any real value. I also need to update the comment so it describes the new behavior. A test should feed in JSON without "code" and check that nothing throws and that control reaches the msg path. Codes 1 and 2 should still route the same way as before.